Calling suspendGetUserInfoV2FromCacheOrReq fails at runtime. The user cache holds UuCommon.UU_UserLiteInfo objects, and the function casts them straight to UU_UserLiteInfoV2. Callers such as room screens that show other members' profiles need a usable V2 list for the requested uids.

Today suspendGetUserInfoV2FromCacheOrReq wraps getUserInfoFromCacheOrReq in a suspendCancellableCoroutine and resumes with the callback data cast to List<UU_UserLiteInfoV2>. The data is really a list of UuCommon.UU_UserLiteInfo. Generic erasure probably lets that outer cast pass. The first caller that reads an element as V2 then gets a ClassCastException, because the two are separate message types and one is not a subtype of the other.

I could make the cache store V2 as well, but that would touch every writer of the cache and every reader of the first form. It is simpler to convert at this single boundary. I map each lite entry into a new UU_UserLiteInfoV2 and copy uid, nickName, urlImg, sex, ageTime, imId, shortImId and registerTime. Those are all fields the lite form has. Any V2-only fields stay at their defaults, which I should probably confirm nobody relies on. A test should call the function for cached uids and check that the result holds real V2 objects with matching uid and nickName.